The shop listing screen misbehaves in several ways. Pull-to-refresh decides whether a pull may start from the title bar instead of the list, and after a refresh the header never retracts. Returning from a shop detail screen wipes the user's city, sort and industry filters. Opening the city picker crashes when no provinces have loaded yet. Recycled industry rows keep the highlight colour, the list's scroll listener never fires, and each load starts another background thread that outlives the screen. Pulling, filtering and browsing should all behave reliably without crashes or leaks.

Pull-to-refresh has two faults. `checkCanDoRefresh` passes `relative_title` to `PtrDefaultHandler.checkContentCanBePulledDown` and ignores the `content` view the library supplies. So whether a pull may start depends on the title bar rather than on whether the list is at its top. I switch the check to `content`. The refresh runnable clears `shopList` and calls `getShopList`, but nothing ever tells the frame the refresh is finished, so the header stays expanded. I call `frame.refreshComplete()` in that same delayed runnable. The runnable is anonymous, so `frame` probably has to be effectively final in `onRefreshBegin`, and that signature needs a look.

`onResume` sets `checkCityId`, `checkZongHeId` and `checkHangyeId` to empty strings on every resume. That includes coming back from a shop detail screen, so the user's filters are silently lost. I only want that reset the first time. I guard it on `checkZongHeId == null`, which relies on these fields starting out null. Their declarations need checking to confirm that. Later resumes then keep whatever the user chose. I test only one of the three ids because they are always set together here.

The city-picker branch calls `provinceList.get(0)` unconditionally, as do the haoping, hangye, city_image, listview_image and pinai_image branches. On an empty list that throws IndexOutOfBoundsException. I wrap every one of those calls in an `isEmpty()` check instead of catching the exception, because an empty list just means there is nothing to show yet. In the city branch, the adapter is first fed `hotCityList` and then immediately overwritten with the first province's cities. `index` is also not reset to match `leftAdapter.setI(0)`. When the list is non-empty I set `index = 0` and point `hotCityList` at the first province's city list before handing it to `rightAdapter`. That keeps the selection state consistent with what is displayed.

Each successful load runs `new Thread(new GameThread()).start()`, so every page load or refresh adds another thread and nothing stops them. I keep a `gameThread` field, interrupt the old thread before starting a new one, and add an `onDestroy` that interrupts it and calls `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check whether `GameThread`'s loop actually responds to interruption, for example by exiting on InterruptedException from a sleep. If it does not, the interrupt alone will not end it. Clearing the handler stops any queued messages from touching views after the activity is gone.

The class implements `AbsListView.OnScrollListener`, but `mylistview` never registers it, so the scroll callbacks that probably drive paging never run. I add `mylistview.setOnScrollListener(this)` in `initEvent`. In the industry adapter, the selected row gets `new_yellow` text, but the unselected branch only hides the check icon. A recycled view therefore keeps the yellow colour. I capture the TextView's original `ColorStateList` in the `Holder` when the view is inflated and restore it in the unselected branch. Storing the original is better than hard-coding a colour, because it follows whatever the layout defines.

Tests should pin several things. A pull should be refused when the list is scrolled down and allowed at the top. The header should retract after a refresh. Filters should be empty on first entry and survive a round trip through the detail screen. Each picker branch should be tapped with an empty `provinceList` without crashing. Selecting and then deselecting industry rows while scrolling should never leave a yellow row unselected. Repeated refreshes followed by closing the screen should leave no lingering `GameThread`.